The selection set for the "sent friendship invitations" query no longer lines up with the rest of the GraphQL data layer. The receiver of each invitation takes its fields from an unrelated helper instead of the shared player-fields fragment, and the field types point at type descriptors called in a form the type classes do not offer. So the query cannot build its root field. The query should describe the same fields as before, with the correct type information and the standard player fields on each receiver, so that fetching and parsing sent invitations works again.

Today SentInvitationsSelections builds the compiled field tree for ngpCurrentPlayer. It holds the current player's id and friendshipSentInvitations, and each invitation holds createdAt and a receiver. The receiver's inline fragment, conditioned on NGPPlayer, takes its selections from CpuMetricsCollectorInitializer.root(). Going by the name, that has nothing to do with player fields. The KDoc on playerSelections repeats that reference. The field types are built from imported CurrentPlayerType, PlayerType, SentInvitationType and TimestampType, each called as type(). Those imports and call shapes do not match the actual type classes, which expose their compiled type as a property.

I want to keep the local names the file already uses, so the structure of the selection lists stays easy to compare. I will import the real types under aliases: NGPPlayer as PlayerType, FriendshipSentInvitation as SentInvitationType, DateTime as TimestampType. The current-player type is imported from a name, onPrepareRequest, whose meaning is unclear, so that alias needs checking against the schema's type for ngpCurrentPlayer. The other route would be renaming every use site to the real type names. That touches more lines and gains nothing. The calls become property reads: .type for most. For the receiver it is .objectType, since the player type probably exposes its descriptor under that name, and I will confirm it. The receiver's selections become PlayerFieldsSelections.selections, and the comment will name the playerFields fragment.

The nullability must not drift. ngpCurrentPlayer stays nullable. friendshipSentInvitations stays a non-null list of non-null items. createdAt and receiver stay non-null. The receiver's fields still apply only when __typename is NGPPlayer. The query class also has to change with this file. It should build its root field from QueryType.type and SentInvitationsSelections.currentPlayer, and use CurrentPlayerAdapters for its data adapter. CurrentPlayerAdapters is being moved to NgpFriendshipInvitationsSentQuery's nested types (NgpCurrentPlayer with __typename and onNGPCurrentPlayer, plus OnNGPCurrentPlayer) and to PlayerFieldsImpl_ResponseAdapter. The query aliases its PlayerFields import to CacheDispatcher, another unclear name that I will check separately.

A test should walk the compiled field tree from the query's ROOT_FIELD. It should assert the field names, the nullability and list wrapping of each type, and the NGPPlayer type condition on the receiver. It should also check that the receiver's nested selections equal PlayerFieldsSelections.selections. A parse round trip with an empty invitation list and one populated invitation would confirm that the selections and the adapters agree.